Parsing a stored sort string fails when it has no order part. This happens with a bare field name or an id pair that lacks a space. Such input should produce an empty or shortened sort directive instead of failing. Saved views with malformed or hand-edited sort strings then still load.

SortDirective parses the sort string by first calling sort.indexOf(" ", 1) and then taking substring(0, firstIndexOfSpace). If the string has no space after its first character, indexOf returns -1 and substring throws. That rejects the whole directive instead of degrading. The comma-separated id format has the same problem inside its loop. Each pair is split at lastIndexOf(" "), so a pair like a bare id with no order gives -1 and substring(0, -1) throws. This matters most because the code already tolerates unknown ids by skipping them.

I'm keeping to that existing leniency instead of throwing a clearer exception. When the first space is missing, I return sd as-is, which means no sort. Inside the loop, a pair with no space is simply skipped with continue, and I widen the comment to say so. Tests should cover a single token with no space, a mixed list where one pair lacks an order (the valid pairs should survive), and a normal list that still parses unchanged.